The update and in-app review code talks to Play Core through unclear short method names and bare status numbers. The tests rely on a static switch on AppUpdateManager and on an installStatus of 4 to simulate the store. We want the app to use Play Core's published API. We want the update test to walk through the real flexible-update flow: confirmation, user acceptance, download, restart snackbar, and install. That way the test checks the behaviour users actually see.

Right now MainActivity calls appUpdateManager.a and c().d, and it builds the review manager as new zzd(new zzi(...)). UpdateInfoListener compares against 2, 0 and 11. The test flips AppUpdateManager.setUpdateAvailable(true), which is a static hook that the published library does not have. It then reads installStatus 4 back through the same unclear accessor. Once the activity uses registerListener, getAppUpdateInfo, ReviewManagerFactory and the named AppUpdateType, UpdateAvailability and InstallStatus constants, that hook is gone. startUpdateFlowForResult also declares SendIntentException, so it needs a catch. I could add a test-only setter to the activity, but Play Core already ships FakeAppUpdateManager and FakeReviewManager. In AppTestBase I shadow the two factories so create returns those fakes, and the base setup resets updateAvailable.

In this test I set StoreUpdates.updateAvailable before start(). The fake is created inside onCreate, so the flag has to be set first. After start() I take the manager that the shadow saved. The test should confirm that the confirmation dialog is visible, which shows UpdateInfoListener started the flexible flow. Then it drives userAcceptsUpdate, downloadStarts and downloadCompletes, and calls idle() so the DOWNLOADED state reaches installStateListener. Then it asserts that the snackbar text is present. Clicking RESTART should leave the install splash screen visible, which proves the snackbar completes the update.